The favourites fragment, Like_array, and several other fragments carry lint noise that hides real warnings. The problems are raw 0 passed as the SharedPreferences mode, redundant casts on findViewById results, and a cast on the popup root lookup. There are also locals that are assigned and never read: the is_like string inside the like click handler and the response code in both like/unlike callbacks. I want these cleaned up so the code reads clearly and the warnings list shows only what matters. Behaviour must not change. That covers the stored favourites, the popup, and the like toggling.

Right now Like_array's getvdo opens the "bb" preferences with a literal 0 as the mode. The delete-from-favourites path in the popup does the same when it writes the trimmed Ar_like1 list back as JSON. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just states the intent. The list_fragment code already uses Context.MODE_PRIVATE for the same file. The other fragments should follow, so every access to "bb" reads the same way.

SingleItemRowHolder casts each findViewById result to TextView, ImageView or RelativeLayout. findViewById is generic in the Android framework from API 26 on, so those casts are redundant and the field type drives inference. The popup inflation also casts getActivity().findViewById(R.id.delet_popup) to ViewGroup before passing it as the root to inflate. Inference covers that too, because the root parameter is a ViewGroup. I'll drop those casts. I should still confirm that compileSdk is high enough for the generic signature. If it isn't, the build will fail loudly, which is better than a silent problem.

In the like click handler, Islike is read from List.get(i).getIs_like() but never used. The branch that follows decides between like and unlike by calling getIs_like again, going by the comment that "0" sends "like". Both onResponse callbacks store response.code() in a local named code and never read it, because only isSuccessful() is checked. Removing these three locals is pure cleanup, since the calls have no side effects that matter here. I'll leave in place the call to setClickable(false) that comes before the request. That is what stops duplicate requests while one is pending, and the success or failure path re-enables the click.

The same patterns show up elsewhere, so the sweep covers them too. Most_like has raw 0 modes, casts on the ad view and list views, and an unused aa. list_fragment has unused statusCode locals and an unused word. It also has a finalContext copy that only exists so an anonymous class can capture context, and making context itself final removes the need for it. play_fragment has casts and a SimpleDateFormat timestamp that is formatted and never used, because the cached file is named only by video id. Once those are gone, the Date and SimpleDateFormat imports there probably become unused and need a look.

A test can't show much for a change like this beyond "nothing changed". What it should check is this: favourites saved from one fragment still load in Like_array. Deleting an entry through the popup still drops it from storage. A like tap sends like when is_like is "0" and unlike otherwise, and the like area becomes tappable again after either a response or a failure. A clean lint run with fewer warnings is the other signal I'll check.